The identification user details service now gives access to the issuing-country skipped status and the partner info through getter calls rather than properties. The document-selection navigator, and other callers such as the back-action resolvers and fragments, still read them as properties and no longer compile. They need to use the service's accessors, with navigation behaviour left unchanged.

Right now resolveNavigation in DocumentSelectionNavigator reads identificationUserDetailsService.issuingCountrySkippedStatus, then partnerInfo.country, and, when a country is provided, partnerInfo.providerSelectionRequired. From those it picks country selection, provider selection, or closing the SDK. The service now offers getIssuingCountrySkippedStatus() and getPartnerInfo() instead, so these property reads have to become calls. I am keeping the when/if structure exactly as it is so the outcomes are identical. A country that was not skipped still goes to country selection. A skipped country with none provided also goes to country selection. A skipped country that is provided goes to provider selection or CloseSDK depending on the flag.

I could cache getPartnerInfo() in a local variable, but the sibling resolvers call the getter inline, and matching them keeps the edit mechanical. That only holds if the getter has no side effects and returns the same object on each call, which I still need to check. The same conversion is needed in BackActionResolver, BackNavigationResolver, CountrySkippingNavigator and the fragments that reach partnerInfo through documentSessionUseCase. Tests should pin each navigation branch against a mocked service that stubs the getters.